The chat screen is bare. The composer has only a text field and a send button. There is no way to attach a file or a camera photo, and no way to turn on extended thinking. The header does not show how much of the model's context window the open chat uses. Long-pressing a message does nothing, so there is no way to annotate replies. Text that other product surfaces want to hand into the chat never reaches the draft. Users need all of this on the phone chat screen, so that the app is more than a text-only prompt box.

Right now ChatPane shows a header with the menu button, the wordmark and a More menu. Below that is a Box holding either StartPane or a LazyColumn of ChatMessageItem. The long-press callback passed in is a no-op lambda. Composer takes the draft, the language, an enabled flag and onSend, and onSend calls viewModel.sendMessage with only the draft text. Nothing on this screen reads context usage, pending attachments or the prefill that ProductSurfaceChatBridge exposes. So the gap is plain wiring: the view model and bridge state exist, and the screen never uses them.

For the context meter I collect viewModel.contextWindowByChatId. I show "used/limit" as a small tertiary label before the More button, found through lookupContextWindow for the current chatId. When that returns null, no label is shown. Pending attachments come from viewModel.pendingAttachments. For the current chat I list each file name as a chip above the composer, with a trailing ellipsis while it is still uploading. When chatId is null or the list is empty, no row is shown. For the prefill, a LaunchedEffect keyed on the prefill value moves it into the draft through consumePrefill. An empty prefill is ignored, so the draft the user is typing is not cleared.

Attaching uses two activity-result launchers. GetContent handles files and TakePicture handles the camera. I keep them in ChatPane rather than inside Composer, because they need chatId, the view model, the context and a coroutine scope. For the camera I create the cache file first, hold it in remembered state, and pass a FileProvider uri built from the package name plus ".fileprovider". The TakePicture callback does nothing if the photo was not taken or the remembered file is gone. The other option was to add more fixed parameters to Composer. I change it to take a composable plusMenu slot instead, rendered before the text field, so the composer stays free of launcher and view-model details. The plus menu's items, including extended thinking, device tools, file and camera, live in ComposerMenuItems. sendMessage now also takes the extended-thinking flag.

For annotations, I give ChatMessageItem a CreateAnnotationAction in place of the no-op. It records the selected text and message index and opens CreateAnnotationDialog. If the chat has no id yet, the dialog gets 0 as a fallback. The chat area Box gets two pointerInput handlers. One clears focus on tap so the keyboard drops. The other toggles the annotator panel on a swipe. The panel is aligned to the end edge inside that Box, so it overlays the messages and not the composer. Device tools is a separate dialog driven by its own flag, shown after the Column.

Other pieces have to exist or change too. The annotator panel and dialog, the attach helpers, the device-tools dialog, the new L10n key "attach_files", and the view model's new state and send signature all belong there. The FileProvider authority also has to be declared in the manifest with a cache path. I should check that it is.

Tests should pin down a few things. A non-empty prefill fills the draft exactly once and is consumed. The context label appears only when lookupContextWindow finds data. Pending chips belong to the current chat and show the uploading marker. Send passes the extended-thinking value and clears the draft. A cancelled camera capture attaches nothing. exportAnnotations should keep the order of annotations and number messages from one.